The forgot-password screen no longer builds against the app's shared code. Its theme colouring, dependency injection and error logging still call these APIs in an older form, and other screens such as the new forgot-password, calendar and login screens are already being moved to the current form. Until this screen matches them, the module will not compile and the screen cannot ship. It must keep looking and behaving exactly as it does now: the same theme colours on the same views, the same background image, injection before the presenter is attached, and the same logged and toasted error text.

Right now `bindTheme` colours each view by passing it into free-standing helpers: `setBackgroundTintHex(findViewById(ViewIds.layoutEmail), mDataManager.loginTextColor)`, `setTextColorHex(...)` and `setBackgroundColorHex(...)`. `applyBackground` calls `loadBackgroundImage(view, mDataManager.loginBackground)` the same way. `onCreate` calls `activityComponent.inject(this)`, and `showError` logs through `Logger.instance.error`. The other screens being moved at the same time show where the shared code is heading. The styling helpers are imported from `style` and called with the view as receiver. Each activity gets its own named inject method, such as `injectNewForgotPassword` and `injectCalendar`. `Logger.error` is called directly on `Logger`. This file is still written for the old shapes, so it breaks.

I'll make the smallest change that fits. Each styling call becomes an extension call on the looked-up view. For the DI call I'll use `activityComponent.injectForgotPassword(this)`, following the naming of the sibling screens. The logging call becomes `Logger.error(error.message.toString())`. I could add thin local wrappers that keep the old argument order, but then this screen would differ from the others and the old call style would live on. The point is for every screen to use one form.

Once `findViewById` is the receiver of an extension call, there is nothing left to infer its type from, so every lookup needs an explicit type argument. Tints, background colours and the background image only need `android.view.View`. Text colour needs a `TextView` receiver. So `tvForgotPasswordTitle`, `tvForgotPasswordSuggest`, `edtEmail`, `btnNext` and `btnReturnToLogin` are looked up as `android.widget.TextView`. EditText and Button both subclass TextView, so that should hold. Still, I need to check the layout and confirm those ids really are TextView subclasses. A wrong type argument would not fail at compile time; it would throw at runtime when the cast is made. I'm using fully qualified names so I don't have to add imports. The file's import block still needs a look, though: any `extensions.*` or helper imports it has must point at `style.*`, or they'll break the build.

The behaviour has to stay the same. The colour values and view ids are unchanged, `edtEmail` and `btnNext` still get both a tint and a text colour, and `ivEmailIcon` keeps its `setColorFilter` call. The existing comment says injection must come before `attachView` because the presenter is a lateinit field. The renamed inject call stays in that position, before `presenter.attachView(this)`. In `showError`, a null message still becomes the text "null" through `toString`, and `ServiceResult.onThrowableException` is still called after the toast.

Outside this file, the activity component probably needs an `injectForgotPassword(ForgotPasswordActivity)` method if it doesn't have one yet. Putting it in the same pass as the sibling renames avoids overload clashes between the many `inject` methods. The `style` extensions must cover every helper used here: `setBackgroundTintHex`, `setTextColorHex`, `setBackgroundColorHex` and `loadBackgroundImage`. `Logger` must expose `error` without going through `instance`. I'll also check that no remaining callers depend on the old free-function forms.

For testing, the first thing to pin down is that the module compiles. After that, an instrumented test can start the activity with a stubbed DataManager. It should check that the presenter is attached without a lateinit failure, that the listed views get the expected tint and text colours, and that `applyBackground` loads the configured background. It should also check that `showError` with a null-message throwable shows the toast text "null".